View models build their list results with inconsistent named arguments: `datas`/`isLastPage`, `data`/`marking`, `items`/`page_no`, `returnData`, `isEnd`. That makes paged list handling hard to follow and easy to get wrong. Every view model should post list results with one consistent vocabulary for the items and the "no more pages" signal.

In this view model, both the pretend-password early return and the normal database read post a `ListViewBean` using `datas` and `isLastPage`. Other view models pass the same concepts under different names: `items`/`page_no`, `data`/`marking`, `returnData`, `success`, `isSuccess`/`data`/`isEnd`. So each caller uses its own reading of the bean. I am settling on `list` for the items and `isNoMore` for "stop paging". The pretend-password branch keeps posting a null list as a refresh with no more pages, and the paged branch maps its computed `isLastPage` into `isNoMore`.

A partial rename would not compile, so every caller has to move together. That covers folder select, chat list, bottom tab sort, version record, screen-out and cloud capacity. Cloud capacity passes `isSuccess`, and there I use `isRefresh = true` instead. The receiving fragments probably read the bean's fields too, so I still need to check them. A test should confirm that the pretend-password path emits an empty refresh with `isNoMore` true, and that a short page sets `isNoMore`.